The VSD console test classes each repeat the same setup and teardown: open the console, look up the object and template navigation trees, and close the console after each test. This duplication should be in one shared place so the classes stay consistent and are easier to maintain.

Right now VSDWizardsTest, VSDObjectsTest and VSDConsoleTest each declare private fields c, objects and templates. Each has a @BeforeEach that calls VSDConsole.open() and fetches the object and template trees from c.frame.getNavigation(), and an @AfterEach that calls c.close(). The blocks are identical, so any change to how the console is opened or closed has to be made three times. I'll move them into a package-private abstract base class and have each test class extend it. I could use a JUnit extension or a static helper instead, but the tests read c, objects and templates directly, and inherited fields keep those references unchanged.

Because the fields live in a superclass, they can't stay private. I'll make them package-private, which works since the base class sits in the same package. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the per-test open and close behave as before. In VSDWizardsTest the JTree, BeforeEach and AfterEach imports are no longer needed. I also need to check that no test class defines its own open() or close() that would now override the base methods. The existing tests should pass unchanged, which confirms that lifecycle behaviour is preserved.